When I pick an add-on for a menu item, such as a required bread choice for a kabab, the item's price does not reflect that choice. The total seems to lag one step behind the current selection, so the cart can show the wrong amount. Choosing or clearing any add-on, required or optional, should immediately give the item the correct price, so the checkout total matches what was chosen.

In `CartMenuItem`, the four select and deselect functions build a new `ArrayList` from the ordered add-ons plus or minus the chosen entry. They then chain `.also { price() }` before assigning the result to `orderedRequiredAddOns` or `orderedOptionalAddOns`. The `also` block runs on the new list before the assignment happens. So `price()`, which probably recomputes from the ordered add-on fields, still sees the old list, and the stored price stays one selection behind. Picking Garlic Naan on a 200 item would leave the price at 200 until the next change.

The fix is to do the assignment first and then call `price()` as a separate statement. That means wrapping each body after the `index >= 0` guard in braces. The negative-index guard keeps its current meaning. The fix has to cover all four functions, not only the required ones, because they share the same ordering mistake. I should still check whether other callers work around the stale price and would now double-count.

A test should open a restaurant and add an item with a required choice. It should check that the add-to-cart control is disabled until an option is picked, then choose Garlic Naan (50) on Chicken Tikka (200). After adding, the checkout bar's total should show 250.00.